The status-bar setup in BaseActivity gates on bare API numbers, 19 and 23, written as fully qualified android.os.Build.VERSION.SDK_INT. The fragment base classes have the same style. A reader has to know from memory that 19 means KitKat and 23 means Marshmallow, and lint flags raw SDK integers. Rewrite these checks so the version each branch depends on reads at a glance and the base classes look consistent. The behaviour must stay exactly as it is: the same devices get the same status-bar treatment for every type.

In BaseActivity the status-bar code only runs when android.os.Build.VERSION.SDK_INT >= 19. Inside it, types 0, 2 and 3 each call setStatusBarDarkMode only when isMIUI6Later(), isFlyme4Later() or SDK_INT >= 23 holds. Type 1 calls immersiveStatusBar without any of these checks. The logic is fine. The trouble is that 19 and 23 are magic numbers, and the fully qualified Build reference makes the long conditions harder to scan. BaseFragment.updateStatusBar and BaseNormalFragment repeat the same pattern, with plain 19/23 in places and qualified names in others.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, and using the short Build name everywhere. I considered pulling the repeated "MIUI6 or Flyme4 or M+" condition into one helper, since it appears three times per class. I'm holding back on that so this stays a behaviour-neutral cleanup and doesn't grow SystemBarHelper's surface. I need to confirm that android.os.Build is imported in BaseActivity; the fragment classes already use the short Build name, so they probably import it. These are compile-time constants equal to 19 and 23, so every comparison keeps the same `>=` and the same bound.

While I'm in the fragment classes I'll also inline the temporary variable in getFragmentComponent and return the builder chain directly. It still builds a new component on each call. The remaining hardcoded SDK checks in other files need a look too. No new test logic is needed. At most, I'd check that each type still produces the same SystemBarHelper calls on either side of the API 19 and API 23 boundaries.